The score-upload code is hard to follow because its names don't say what the values are. The game's high-score object is called `engine`. Its fields `detailOne` and `detailTwo` actually hold the player's phone number and upload password. The login form's field is `usernameField`, yet it asks for a phone number. Rename these so they describe their contents. Upload behaviour must stay exactly the same.

Right now `showLogin` builds a "Phone Number" field named `usernameField`. It is seeded from `game.engine.detailOne`. On the login command, `commandAction` copies that field back into `detailOne`. In mode 2 it also copies the password field into `detailTwo`. `engine` is in fact a `HighScore` instance, which collides with the idea of the game engine itself. I'll rename the game's field to `highScore`, the record fields to `phoneNumber` and `password`, and the midlet field to `phoneNumberField`. A rename is enough; the record layout doesn't need restructuring. The order in which the record is read and written stays as it is, so stored data still loads.

Everything that references the old names has to move together. That includes GameEngine's uses in saveScore, the time display, loading stats and the mode selection, plus HighScore's read and write code. The upload tests reach fields by string name through reflection (`phone.get`, `midletField`, `score`), so the compiler won't catch them. Those strings must be updated by hand. Other callers that still use the old names probably need a project-wide search. The tests should pin that the phone number prefills the form in mode 2. They should also check it is stored after a successful send, and cleared after authentication fails.